The adapters and screens across the app still cast every result of findViewById to its view type, even though the lookup already returns the type the assigned field expects. These redundant casts add clutter and trigger IDE and lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In ShoppingCartAdapter's getView, when convertView is null, I inflate shopping_cart_item and fill the ViewHolder. Each field (quantity, productName, productPrice, totalPrice, productImage, entryLayout, negativeButton, positiveButton) gets an explicit cast such as (CustomTextView) or (ImageView) before findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. Deleting them leaves the runtime behaviour unchanged. If a layout id points at the wrong view type, the failure stays a ClassCastException at the same assignment, now from the compiler's implicit cast. I keep the rest of the holder setup and the setTag call as they are.

I could add suppressions or leave the casts alone, but removing them is simpler and matches what I'm doing in ProductOrderAdapter, TaskAdapter, LedgerAdapter, RewardAdapter, the pager adapters, CustomCategoryGrid and PhoneEntryScreen. Other files probably need the same cleanup, so I'll search for the remaining cast-then-findViewById sites. This only compiles if the compile SDK provides the generic findViewById, so that still needs a check. Behaviour doesn't change, so a clean build plus a quick smoke test of the cart list is enough to confirm it.